Stored PEPPOL payloads that contain non-ASCII text, such as umlauts or the euro sign, can be corrupted. The serialized document is turned into bytes with the platform default charset, while its XML declaration says UTF-8. On a server with another default charset, the stored blob no longer matches its own declaration. Payloads must be stored as real UTF-8 so they read back intact on any platform. The test for message storage should prove this.

Today buildVOfromPeppolMsg serializes the node with a transformer and wraps documentInStringFormat.getBytes() in a SerialBlob. A comment in that code already notes that getBytes uses the platform default charset. The transformer writes an XML declaration with encoding="UTF-8", so on a non-UTF-8 platform the bytes disagree with the declaration. The JobsTest round-trip also reads the blob back with new String(bytes) on the default charset, so the mismatch cancels out and the test cannot catch it. I will encode explicitly with StandardCharsets.UTF_8. That keeps the declared encoding honest with no extra transformer settings. Swallowed TransformerException and SQLException currently leave a value object with no document content. I will rethrow them and declare them on the method. Then storeMessage has to wrap TransformerException as a MessageStoringException alongside SQLException, and callers such as the test must accept the checked exceptions.

In the test I will append a Note element in the urn:test:invoice namespace to the document, with the text "Größe €". I use Java escapes so the source file's own encoding cannot blur the result. The euro sign matters because it falls outside Latin-1, and the ö and ß cover the common case. After the insert and fetch through PapMessageDAOImpl, I will decode the blob explicitly as UTF-8. I will then assert that it holds encoding="UTF-8" and the exact run <ID>42</ID><Note>Größe €</Note>, so the test fails wherever the default charset is not UTF-8. I am assuming the transformer emits no whitespace between the elements.